When a user edits an existing Servisaver record on the equipment update screen and leaves the size spinner on its "Select Size" placeholder, the save sends the literal text "Select Size" as the size. That overwrites whatever size the record already had. This always happens for stored sizes other than 100, 160 or 200. Separately, pressing back after a save reports success to the caller even when the device was offline and nothing was sent. Saving without picking a size should keep the record's existing size, and the caller should see success only when an update request actually went out.

Today the Servisaver save builds its JSON with Size taken straight from sp_size.getSelectedItem().toString(). When the spinner sits at position 0, that value is the placeholder text. When the record loads, lastDetail takes the stored size. If that size is 100, 160 or 200, the spinner moves to the matching entry. Any other value resets the spinner to "Select Size", and the else branch also overwrites lastDetail with "Select Size". So the real size is lost twice: once in memory and again on save. Also, ispair is set to true before the Cmf.isOnline() check, so onBackPressed returns RESULT_OK even when offline and no request was sent.

For the size, I'll stop clobbering lastDetail in the else branch so it keeps the stored value. Then, when getSelectedItemPosition() is 0, the save sends lastDetail in place of the placeholder. Checking by position rather than by string compare matches how the other screen treats the placeholder as entry 0. I could drop the placeholder from the adapter, but that would force a size on records whose size isn't among the three offered, which is worse. A record with an empty or "null" stored size ends up sending an empty string, which I think is fine. It is better than the placeholder text. For the flag, moving ispair = true inside the online branch is enough. The offline path still silently does nothing, and I'm not adding user feedback here.

UpdateEquipmentActivity has the same size, lastDetail and ispair logic, and it needs the identical fix so both screens behave the same. The Tool form's save never sets ispair, and I'm leaving it alone. Tests should cover these cases: a record stored with a size such as 250 and saved untouched sends 250. A size picked from the spinner is still sent as-is. An offline save followed by back yields RESULT_CANCELED, and an online one yields RESULT_OK.